When an article details view is rebound to a new article, the follow button can keep showing the previous article's author follow state until the new author's profile arrives. The view also shares the article's own image list for its page images. A fresh article should start from a clean state, with no follow status carried over from the last one.

Right now `bindArticle` stores the new article, translation option and service, scrolls to the top and releases the old comments thread. It leaves `followState` untouched, so the follow button goes on showing the old author's state until the new profile loads. I'll set `followState` to null and call `updateFollowButton()` right away, so the button waits for this article's author. I still need to check how `updateFollowButton` renders a null state.

Both `bindArticle` and `showOriginal` cast `article.getImages()` to a raw `ArrayList`. That fails if the list is some other List type. If it does not fail, `pageImages` is the article's own list, so any change made through `pageImages` also changes the article's data. Copying into a new `ArrayList` fixes both problems. The translated-article path probably assigns `pageImages` the same way and should get the same treatment. A test should rebind to a second article and check that the follow state is cleared, and that changing `pageImages` leaves the article's image list unchanged.